The communication properties parser can be used from several threads at once, for example while probes register and bulk adds run in parallel. If one thread reloads the property file while another reads a key, the reader can see empty or half-filled properties and get a null value. Reads must always see a complete, consistent set of properties.

Today `loadFile` builds new `communicationProps` and `userProps` objects and fills them, but nothing stops another thread from reading in between. `getCommunicationProps` copies both sets into a fresh `Properties`. The per-key getters first check whether a set is null, probably reloading it if so, and then look the key up. With no locking, two threads can both find null and both reload. A reader can also hold a new, still-empty `Properties` while the load is partway through. Either way it gets a null value or a mixed view of the two sets.

I'm making every public accessor and `loadFile` synchronized on the instance. Then a load finishes before anyone reads, and the null-check-then-load step runs once. A volatile field would not be enough, because the object is swapped in before it is filled. The gap is that `getMainProps` and `getUserProps` still hand out the live objects, so callers must not change them. A test should have many threads read keys while a reload runs and find no nulls.